A native serializer that wraps a mod's API serializer builds its data keys from the mod's own key, through `delegate.createKey(id)` and unwrapping. Mods cannot produce a real native key, so this path fails or gives keys that do not belong to the wrapper. Keys should come out tied to the wrapper itself. Read and write should still go to the mod.

At present `SerializerWrapper.getSerializerById(int id)` asks the delegate to create a key, then passes the result through `ClassNameLookup.unwrap`. A mod has no means to build a native `DataKey`, so whatever it returns cannot be a correct native key. The key would also point at some other serializer, not at this wrapper. I will construct the key directly as `new DataKey<>(id, this)`. The native side then gets a key whose serializer is the wrapper, and its reads and writes still go through the delegate. I could fix the unwrapping instead, but that still relies on the mod doing something it cannot do. The class comment needs to change too: keys no longer come from the delegate.

A handy side effect is that the wrapper no longer calls the delegate for keys. The new test builds `new SerializerWrapper(null)` to register and unregister serializer ids, and that should probably keep working. A test should pin down two things about the key returned for an id: it has that id, and its serializer is the wrapper instance.